Visibility calls in the download wizard and other screens pass raw integers such as 0 and 8 instead of the named View constants. A reader cannot tell what state is meant without a comment or a lookup. The calls should use the named constants so the intent is obvious and mistakes are less likely.

In WizzardRunnable, when the download thread finishes and the owning activity is not finishing, the code makes buttonDone visible by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. It then updates overall progress and plays the finished sound. The behaviour is correct, but the magic number depends on that comment. The same pattern shows up in TerrainFragment, where rows are hidden with setVisibility(8). I will replace the literal with View.VISIBLE, drop the comment that is now redundant, and add the android.view.View import.

View.VISIBLE has the value 0, so the runtime behaviour stays the same. The isFinishing guard, the progress update and the sound call are unchanged. I could also centralise these calls in a helper, but a direct constant swap at each call site is clearer and keeps the change mechanical. Other files, such as TerrainFragment using View.GONE, need the same treatment, and each needs the View import if it does not already have one. No new test is needed because behaviour is identical. I will run a build check to confirm that the imports resolve.